Call sites for the trader extension helpers such as `getSymbolExtra` and `isTraderUser` are written in mixed styles. Some call them as qualified object functions, and some import top-level functions that no longer match where the helpers live. Every caller should use plain receiver-style calls and build cleanly, without any change in behaviour.

In `mapToOptionsContainerHolder`, `FNOMapper` builds `symbols` by calling `BaseModelExtensions.getSymbolExtra(it)`, so it treats the helper like a utility function on the object. Other files import `getSymbolExtra`, `isTraderUser`, `getOptionsRecentScrip` and `isValidStockModel` as if they were top-level in the `traders.extensions` package. The helpers are grouped under `BaseModelExtensions` and `AuthManagerExtensions`. I'll import each member through its object, for example `com.weltavio.equity.traders.extensions.BaseModelExtensions.getSymbolExtra`, and call `it.getSymbolExtra()`. This keeps the helpers where they are and makes the call sites read as ordinary extensions. Moving them back to top level would mean touching the declarations and every other user.

The mapping itself stays the same. `symbols` still follows the order of `result`, and `positionMap` still keys from 0 upward to match those indexes. The same rewrite applies in `PmlThreeWatchlistContentFragmentViewModel`. There `model.symbol` must still become null when `pmlDetails` is null, and the `isTraderUser` check moves to `authManager.isTraderUser()`. The other files that import these helpers need their imports updated too. A test should confirm that the order of `symbols` matches `result` and that a null details result still clears the symbol.